Our hand-maintained view binding classes, including the fill-in-the-blanks screen binding and others like the exam congrats and post bindings, depend on a small internal interface and lookup helper whose names say nothing. They do not plug into the standard AndroidX view binding contract. The fill-in-the-blanks binding also resolves two of its views, the container and the scroll view, through a third-party library's resource ids instead of the app's own, and a comment warns this breaks if the layout ids change. Every binding should be an ordinary AndroidX view binding, and every id should come from the app's resources.

Today the fill-in-the-blanks binding implements `a_2` and resolves each of its required children with `b_2.a(rootView, id)`. It does this inside a labelled `missingId` block, and every null result breaks out to a single error path. What `a_2` and `b_2` mean is unclear from their names. Judging by how they are used, `a_2` plays the role of a view binding interface and `b_2.a` behaves like a child-view-by-id lookup. The same pattern repeats in the exam congrats, post fragment and post item bindings, and in more files besides. Anything typed against these types is tied to them instead of to the AndroidX contract that fragments, adapters and helper code normally expect.

The clean fix is to make each binding implement `androidx.viewbinding.ViewBinding` and to replace every `b_2.a` call with `ViewBindings.findChildViewById`. Both take a root view and an id and return the found view or null, so the null checks and the `break missingId` flow stay as they are. The declaration order of lookups stays the same, and so does `id` being set before each lookup so the error path names the right view. I could instead keep the odd types and add a thin wrapper that forwards to AndroidX. That leaves two parallel abstractions and keeps the names nobody can read, so I'd rather switch all the bindings over together.

The second problem is specific to this file. `container` and `scrollView` are looked up with `com.unnamed.b.atv.R.id.container` and `com.unnamed.b.atv.R.id.scrollView`, and the comments say the layout has to use that library's ids or `bind()` throws. A binding for the frag_fillintheblanks2 layout should not reach into another package's R class. I'll switch both to `R.id.container` and `R.id.scrollView` from `com.aldario.galvotro.R` and drop the warning comments. Before I do, the layout needs a look. If it declares these ids itself, the app's R has them and the lookup matches. If it only references the library ids, the app's R probably still exposes merged constants with the same names, but I need to confirm that the values agree, or the layout should declare its own ids. Otherwise `bind()` would start failing on exactly these two views.

Other consequences follow. The build must have the AndroidX viewbinding artifact on the classpath, which probably needs a check in the module's dependencies. Any code that declares variables, parameters or return types as `a_2`, or calls `b_2.a` directly, has to move to the AndroidX types too. Once nothing refers to `w2.a_2` and `w2.b_2`, they can probably be deleted, but I'll search for remaining callers first. The doc comment on this class still holds: all 23 children are required and are checked in declaration order.

For edge cases, the root itself is not looked up by id, so the `RelativeLayout` root is unaffected. Each cast, such as `CardView`, `EditText` or `ScrollView`, stays as it was, so a mismatched view type in the layout still surfaces as a cast failure, not a missing-id error. Any difference in how `ViewBindings.findChildViewById` searches compared with `b_2.a` needs checking.

A test should inflate the real layout and call `bind()`. It should assert that it succeeds and that `container` and `scrollView` resolve to the views the layout intends. A second test should check that the object is assignable to `ViewBinding` and that `getRoot()` returns the inflated root. A third should bind against a layout missing one required child and assert that the failure names that child's id.